In locales that use a comma as the decimal separator, the price fields on the batch/serial adjustment list show totals like "10,00". Those fields are editable and their text is probably read back as a number, so recalculation or saving can break. Prices should always be written with a dot, whatever the device language.

In updateHead, mCurrentTotalPrice is the unit price times mAdapter.getTotalNum(). It is written into etTotalPrice with String.format("%.2f"), which uses the device's default locale. On a German or French phone that gives "10,00" instead of "10.00". The field is an editable price input, and its text probably goes back through a plain decimal parse in the watchers or the save path. That parse expects a dot, so the comma form likely fails or gives the wrong value. The sibling activities format their etOnePrice, etTotalPrice and, in one case, etNum fields the same way, so I am applying the same fix to each.

I could make every reader locale-aware instead. Pinning the writer to Locale.US is smaller and keeps one format for the text the inputs hold. tvNum is a display-only label, so I leave it on the default locale. A test should set the default locale to Locale.GERMANY, call updateHead with a unit price of 2.5 and a quantity of 4, and assert that etTotalPrice reads "10.00".